The shared click-dispatch class in app.core that view holders use is now published under a different name. AddSongViewHolder still imports and builds the old one for its add button. It needs to follow the new name so it compiles and the add button keeps dispatching its click.

Right now AddSongViewHolder imports app.core.ViewClickListener. In init it attaches one to the optional addButton (iv_add), passing action id 11 and the holder itself. The core class is now exposed as ClickHandler2, so this import no longer matches. The holder should switch to that name and keep the same (11, this) arguments, so the add button still dispatches action 11 back to this holder. Nothing else in this file has to change. The null-safe call on addButton stays as it is, so a layout without iv_add still attaches no listener.

I am not moving to ClickDispatcher4 as LoadStateHolder and SongsFragment do. LoadStateHolder passes getFragment(), not the holder, so it appears to belong to a different family. AudioFolderViewHolder and AudioHiddenFolderViewHolder also pass the holder and use ClickHandler2 with ids 12 and 13. Other users of the old name probably still need a look. A test should confirm that tapping iv_add routes action 11 to this holder.